When a request comes back with a non-200 status, or with a 200 body that is not JSON carrying both "ret" and "msg", the presenter never hears about it. The user may see a timeout toast, but the screen waiting on the result gets no callback and can hang. Both failure cases should reach the presenter as a failed result, with the response body attached.

At present the 200 branch parses the body with `JSONObject`, reads "ret" and "msg", and only then calls `presenter.onResponseAsyncTaskRender`. When parsing throws a `JSONException`, the error is logged and nothing else happens. In the non-200 branch, a timeout toast is shown if `presenter.getView()` is non-null, but the presenter is never notified. I will use -101 as the failure code, the same one a failed request gets, and pass the raw `content` as the message so callers can inspect it. I will call it in the `JSONException` catch and at the top of the non-200 branch, before the toast. The toast stays as it is. Calling the presenter before the view check means it is notified even when no view is attached.

One edge case is the generic `Exception` catch. It stays log-only, so an exception thrown from inside the render callback itself does not re-trigger the callback. Presenters that branch on codes probably need to treat -101 as failure, and that still needs checking. Tests should cover three cases: a non-200 status, malformed JSON, and JSON missing "msg". Each should deliver -101 with the body, and a valid response should still pass through `ret` and `msg` unchanged.